When a user logs out from the second-generation settings screen, or their session expires, the app lands back on MainActivity still treated as logged in, and the reason message is lost. Returning there should clear the login and show the login screen with the message. The second-generation unread count also needs resetting when the user logs out.

Today MainActivity.onCreate only registers the widget-update receiver and sets up the model. Nothing reacts when the second-generation screens send the user back on logout or session expiry. The saved login stays true, and the message the caller wants to show never reaches LoginActivity. The settings test expects exactly this flow. Logout starts MainActivity with a boolean "launcher_login" extra. Starting that intent should leave UserSession not logged in, and the next activity should be LoginActivity. So in onCreate, when that extra is true, I call GlobalParam.gGlobalParam.saveLogin(false) and start LoginActivity, passing "key_string" on from the incoming intent. When no message was sent, that value is simply null.

I handle this in onCreate rather than inside each second-generation screen. Those screens then only need to send the intent, and the login state is cleared in one place. I also add a static unreadCount for the second-generation unread badge, meant to be zeroed on logout.

Open points to check. Does the reset need onNewIntent as well, in case MainActivity is already running and its launch mode reuses it? Where should unreadCount actually be zeroed? The tests should pin down the extra, the cleared session, and LoginActivity as the next screen.